Tapping an explore entry on the search landing screen should log the tap with the entry's card and section positions and open that entry's section, such as explore results for its wine type, style or region. Today the tap handler has no clean way to reach the screen it should open from, so the flow is incomplete. The binder also needs to compile against the current click-binding and adapter libraries.

Today the binder attaches a click handler to each entry's container through `ClickBinder.bind`, passing the binder, the bound position and the `PillCardItem`. Opening a section means starting a screen, and that needs a `Context`. The handler is given none, so it cannot call `entryBinder.openSection`. I could store a context on `ExploreEntryBinder`, but the binder probably outlives individual views, so that is a poor place for it. The container is already at hand when I bind the listener, so I pass it along and the listener reads `view.context` when it runs. Because each rebind replaces the listener, the captured position, item and view always belong to the current bind. A recycled container just gets a new listener. The once-per-id tracking through `shownEntries` stays as it is.

Other code has to move with this. `ClickBinder` now lives in `ui`, so the import changes. `DataBinder` is generic, so the class declares `DataBinder<RecyclerView.ViewHolder>`. I need to confirm that `RecyclerView` is imported here. `SectionType.type` becomes public, probably so the section type can be passed on when the section opens. A test should tap an entry and check that `openSection` receives the tracker, the section position, this bind's position, and the item's section type, data and title. It should also check that a rebind makes a later tap use the new position.